The homepage fragment calls viewPager.a(this) and layoutManager.b(...), whose names are unclear and probably do not match the public ViewPager and LinearLayoutManager API. It should register itself for page changes and lay out its title list horizontally using readable, supported library calls.

The fragment implements ViewPager.OnPageChangeListener and passes itself to viewPager.a right after setting the offscreen page limit to 4. So that call is clearly meant to register the page-change listener. The layoutManager.b(LinearLayoutManager.HORIZONTAL) call just before setLayoutManager is clearly meant to set the orientation. I am replacing them with addOnPageChangeListener and setOrientation. I choose addOnPageChangeListener over the older setter because it adds to any existing listeners instead of replacing them. I keep setOrientation rather than moving the orientation into the LinearLayoutManager constructor, so the rest of the setup stays exactly as it is.

The same unclear-name pattern appears in MainActivity for its ViewPager, EventBus, and the AMap location client and options. Those calls need the same treatment, and the other files still need a look for the same pattern. A test should pin down three things: the fragment builds, swiping pages triggers its page callbacks, and the title list scrolls horizontally.